When rides are calculated for a day, a tour that is found by more than one of the weekday splits of the search can be stored as two ride results instead of one. Riders then see the same bus twice in their list, and the ride counts for that day are too high. The same tour should always give exactly one stored ride, however many parts of the search reach it. This needs a regression test: an extra evening connection from HH to MK added to the imported data should produce the expected number of rides on a Tuesday and on a Friday.

Before a ride is stored, timetables are compared with `TimeTableCodec.sameTimetable`, which today is a plain `Arrays.equals` over the whole int array. Field 1 of that array holds the search cost, and that value depends on where the search started. When two weekday splits reach the same tour from different starting points, every field can match except the cost. The arrays then compare as different, and the tour is kept twice.

I want equality to mean "same tour", so the check should ignore the cost. The check should be that the lengths are equal, that field 0 matches (the flags and day mask that the codec reads from `tts[0]`), and that everything from index 2 to the end matches. I prefer this to setting the cost to zero before comparing, because the cost is still meaningful for the caller and I don't want a comparison to change its inputs. It is also simpler than removing duplicates in the provider after insert. One edge case is that `Arrays.copyOfRange(tt, 2, length)` throws for arrays with fewer than two elements. Encoded timetables are probably always longer than that, but I should confirm. I also still need to check which entry's cost survives when the caller finds a duplicate, and I will put a short comment on the method explaining why field 1 is skipped.

The test in `RideComputationTest` reads `R.raw.connections` through `DataImporter.readRawResource`. It appends a probe connection on line L3 from HH to MK with evening times 16:20 and 16:30, and re-imports the data through `SyncHelper.importData`. It then calculates rides for Tuesday 19 January 2027 and expects exactly 11 ride results, with the probe stored once. It also checks that Friday 22 January 2027 still has 8 rides, so the fix does not add or lose rides on other days.